On the person-duty screen, the list's backing data is cleared in onResume and again when a server response arrives, but the list view is not told about it. This can leave stale rows on screen or crash with an adapter-inconsistency error. Also, when a request fails, the progress dialog keeps spinning behind the error toast. The list should always match its data, and the dialog should close on failure.

PersonDuty4ZhctActivity clears arrayList in onResume before calling init(), and again in the handler's success branch before parsing the result. In both places the adapter is never notified. Until new data arrives and is presumably pushed to the adapter, the view still shows the old rows while its data source is empty. That mismatch is the classic trigger for an adapter inconsistency crash, for example when the user scrolls during the reload. The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter is probably created only after the first successful load, so on the first onResume it may not exist yet.

The default branch of the handler shows the error message as a toast. Unlike the success path, it probably never calls stopProgressDialog(), so on any failure the dialog stays up and blocks the screen. Calling stopProgressDialog() before the toast fixes that. A test should check two things. Clearing the data while the list is on screen must not leave stale rows. A failure message must close the dialog and still show the toast.